The settings screen lays out every control, but none of them does anything. The elapsed-time filter, call-screen mode and accept-sound dropdowns have no items and never save a choice. The volume slider changes nothing. The notice toast checkbox ignores taps. The ten call-list colour labels open no picker, and the sample call row never shows the chosen colours. Riders should be able to set all of these here and have the choices persist. The notice setting must also reach the server, and the screen should reflect the saved state when it is reopened.

Right now `SetMainActivity` binds its views with ButterKnife and only registers itself as the title bar click listener. Both click handlers are empty: `onClickSelectColor` for the ten colour labels and `onClickToast` for the checkbox. The dropdowns, the seek bar and the preview row are bound but never filled or wired, so the screen only looks finished. I'll move all setup into an `initView()` method called from `onCreate` so the wiring sits in one place.

For the two list filters, I'll use the same preference keys the call list reads, `CFG_LIST_TIME` and `CFG_LIST_LOCAL`. A change here then shows up on the list without any syncing between screens. The items are index-based ("전체시간", "10분 이내", and so on; "전체콜", "지사콜", "광역콜"), so the order must match what the list expects. The accept sound goes into `CFG_SND_TYPE`. I'm ordering those items to match the sound type values, which I believe are 0 alarm, 1 ringtone, 2 notification in SoundPlayer, but I should confirm that. For volume, I'll set the seek bar max to the music stream maximum and save every change to `CFG_SND_VOLUME`. I'll also apply the level at once: the music stream gets the value directly and the ring stream gets it scaled by ringMax/musicMax, which I think mirrors `MainActivity.initSoundVolume`. `setStreamVolume` can throw in silent mode, so that call is wrapped and the failure ignored.

For colours, I could write a switch per label that both stores the value and paints the preview. Instead I'll keep two parallel static arrays, `COLOR_TARGET` (the label ids) and `COLOR_KEY` (the `UPref.StringKey` entries), in the same order. Then startup can loop over them to restore the preview, and a pick can find its key by id. Only the mapping from target to preview view (row background, text colour and so on) needs a switch, in `setPreviewColor`. An empty stored value means "default", so that method returns early instead of calling `Color.parseColor` on it. The picker is a `SelectColorDialog` titled with the label text plus " 색상". Its callback saves the colour and repaints.

The toast setting lives on the server, so it needs a new endpoint. That means adding `putToastMsg` to `Retrofit2Api` as a form POST to api/putToastMsg, plus a wrapper in `AsyncRequest`. A tap sends the opposite of the current state ("N" means popup, "Y" means toast) from a `WorkInThread` with a progress message. The checkbox and `UMem.Inst` change only after a successful response, not optimistically, so a failed request can't leave the screen out of step with the server. For that the activity implements `WorkInThread.OnResultListener`. A non-success code goes to `onFail`, which logs it. A 401 triggers `onForceReLogin()` and any other error is shown as a Toast.

On startup the checkbox is selected unless the cached value is exactly "N". An unknown or null value therefore reads as toast mode. I think that's the right default, but it's worth knowing.

Tests should open the screen from the drawer, the home fragment and the quick menu. Tapping "배경" should show a dialog titled "배경 색상". Picking a grid entry should close the dialog, store the hex string under `CFG_COLOR_BACKGROUND` (for example "#BBDEFB"), and paint `layout_item_main` with that colour. Tests should also check that dropdown choices land in the shared prefs and that seek bar moves change the audio stream. For the toast, a successful request should flip both the checkbox and `UMem`, an error should show its message, and a 401 should send the user back to login.